When no listener has been registered on the Presenter, or it has been cleared, the login-click start and complete callbacks and the checkbox checked-change callback crash with a NullPointerException. These callbacks should be silently ignored when nobody is listening, so the app doesn't crash.

Right now the Presenter forwards three ModelCallback events, onLoginClickStart, onLoginClickComplete and onCheckedChangeListener, straight to mListener with no check. The model can fire these events at any point, for example from a UI click. mListener is probably optional: it may never be set, or it may be reset to null when the host detaches. In either case the forwarding call throws. The cause is the unconditional dereference, not the model firing the event. So the fix belongs at the forwarding point.

I'll wrap each of the three calls in a null check on mListener and drop the event when there is no listener. A no-op listener default would also work, but other methods in this class may treat null as meaning "unset", so a local guard is the less intrusive choice. I should check the other forwarding methods in the class for the same unguarded pattern. A test should call each of the three callbacks on a Presenter with no listener and assert nothing throws. It should also assert that events still reach a listener once one is set.